The add/edit shop item screen cannot set an item's effects. When a new item is saved, it carries whatever effect list it started with, and there is nowhere to add one. Users should be able to attach a synthesis effect to an item: pick another shop item and an amount in a dialog, see the effect listed on the screen, edit it, or delete it. Saving should persist the effect. Without this, items that synthesize into other items can't be made from this screen. A Robolectric test should confirm that a picked synthesis effect ends up on the saved item.

Right now the activity keeps a private `goodsEffects` list of nullable `GoodsEffectModel` and passes it straight to `presenter.createItem`. Nothing on the screen ever fills it. The class comment says effects on an edited item are kept as they are. So the screen shows no effects, and the user has no way to add or remove one.

My plan is to swap that list for a `GoodsEffectAdapter` that backs a `rv_goods_effect` RecyclerView, and to save `goodsEffectAdapter.data`. That way the list on screen and the list that gets saved are the same object, so they can't drift apart. A child click on `iv_effect_delete` removes the row. A click on any other child of a synthesis effect (checked with `isSynthesisEffect`) opens the synthesis dialog on that effect. A new `btn_add_synthesis_effect` button opens the same dialog empty. Inside the dialog, tapping the `et_shop_item` field opens the existing `ShopItemSelectBottomSheetDialog`. I'm adding a public `setOnItemSelectedListener(context, onClickAction)` there that just returns `create(...)`, so the picker can be reused instead of building a second one. The edit path also has to load an existing item's effects into the adapter. I still need to check how the presenter hands those back.

Edge cases. A click on a row whose `getItem` is null returns early. The amount in `et_number` needs handling when it is empty or not numeric. Also, an edited effect should replace its own row, not be appended as a duplicate.

The test creates a "wood" item through `ShopServiceImpl` and builds the activity. It clicks the add button, gets the MaterialDialog from `ShadowDialog`, then taps the shop-item field to open the picker. The picker loads its items in a coroutine, so the test waits with `LocalApiServer.waitFor` until "wood" shows up in the adapter data. Under Robolectric the RecyclerView won't create view holders unless it is measured and laid out, so the test does both by hand before clicking wood's row. It then enters 3, presses the positive button, and saves an item named "log" through `fillAndSave`. Finally it reads "log" back via `getShopItemById` and checks that its single goods effect has `relatedId` equal to wood's id and `values` equal to 3.